Every test photo comes out pixel-for-pixel identical, so separate tests all upload "the same page". A check that the repeat-page tips appear only when one page is ticked twice can't be trusted. Each generated photo should be distinct, and that repeat case should be covered.

Today `PhotoTestSupport.photo` fills a 400 by 300 bitmap from `new Random(7)`, so every call writes the same noise. `SubjectivePictureTest.upload()` calls it on every upload. As a result, each upload across every test is the same image. Duplicate-page detection probably keys on image content somewhere behind the upload path, which I still need to confirm. If it does, a second upload in any test already looks like a repeat. That is why the existing expectation that `cl_pic_correct_tips` stays GONE works only by accident of ordering. Dropping the seed makes each call a fresh photo. I prefer that to threading a per-call seed through, because no caller needs reproducible pixels. The class doc should also say the photo is new.

The test class then has to decide deliberately when a page repeats. I create `page` once in `setUp` and have `upload()` reuse it. Ticking twice inside one test is then a true repeat, while other tests get their own page. A new test should tick `btn_tick` twice, reset `result` and await it each time, then assert the tips are VISIBLE.